The CWMS home settings page misbehaves in two ways. Cancelling the folder chooser for CWMS_HOME or CWMS_EXE still applies whatever folder was highlighted, so the user cannot back out of a browse. Separately, when no CWMS_EXE preference is stored, the page treats the field as changed on every save, even though it only shows the system property value the user never touched. Cancel should leave the fields alone, and the CWMS_EXE value should be saved only when the user actually changed it, so untouched defaults are not written into preferences.

Both browse handlers call showOpenDialog and ignore its return value, then read getSelectedFile. The comment in the CWMS_HOME handler even says the selection is read whether or not the dialog was approved. A JFileChooser can report a selected file after Cancel or after the dialog is closed, so the null check that follows does not help. I will make each handler return unless the result is APPROVE_OPTION, and update that comment to say the file is read only on approval.

In the save path for CWMS_EXE, the field is treated as modified when the stored preference is null or differs from the field text. When nothing is stored, the page displays the CWMS_EXE system property, probably with an empty string as the fallback, so the null branch always fires and writes that default into preferences. I will compare against what the page actually shows. If the stored value is null or empty, I substitute System.getProperty("CWMS_EXE", ""). I also treat _cwmsExeDirModified as a reason to save, so a folder picked through the browse button counts as a change. How and where that flag and _cwmsHomeDirModified are set still needs a look. Comparing text alone would miss a browse that lands on the same string, and I don't want to drop the flag as a signal. I considered leaving the null check and only adding the flag. That keeps the spurious saves, so I replace it.

The flags must not stay set. They need resetting at two points. One is in the save routine after the preferences are written, before the optional exit is queued on the event thread. The other is at the end of the fill path, after the panel's enabled state is taken from the radio button, so a freshly loaded page starts clean. Otherwise one browse would make every later save write again. I leave the CWMS_HOME comparison as it is, though its comment describes the old rule and it is worth checking whether it has the same null-preference issue.

Tests should cover these cases. Cancelling either chooser leaves the field text and the modified flags unchanged. With no stored CWMS_EXE and the field equal to the system property, saving does not call setCwmsExeLocal. Editing the field or approving a browse does call it. After a save or a reload, both flags are false.